The bus list misbehaves in several ways. On the first opening, a saved last-used route is not really restored: the spinner item comes from the saved route, but the state records a different route id. When I open the alert dialog for another bus and then cancel it, the alert that was already on the first bus is lost, because the alert seems to move to the bus I merely looked at. Leaving the list right after opening it can leave a background thread spinning forever. Each of these should behave correctly, and nothing should keep running after the list is gone.

When the saved last type is 2, the restore path looks up `selectedRouteItem` with `findRouteById(Prefs.getLastRoute(context))` but then assigns `state.routeId = 1`. The spinner and the state disagree, so whatever reads `state.routeId` works with route 1 and not the saved one. The fix is to store `Prefs.getLastRoute(context)` in both places. A test should save route 400 as the last route, open the list once, and check that `routeId` is 400 and that the spinner shows that route.

`showAlertDialog` writes `state.lastMinutes = economico` before the user decides anything. That field holds the bus number the alert belongs to, and `onViewShown` compares it with the tapped row's tag. Opening the dialog for bus 8 and pressing cancel therefore reassigns the existing alert from bus 7 to bus 8. I'll make the assignment inside the positive button's handler, next to `saveAlert(true, economico, alertMinutes)`, so only a confirmed alert changes it. The help text currently checks `state.lastMinutes==0` to tell "nearest bus" from "specific bus". Once the assignment happens later, that check would read a stale value, so it has to test the `economico` argument directly. The test: set an alert on bus 7, open and cancel the dialog for bus 8, then tap bus 7 and expect the cancel prompt.

The help `TimerTask` busy-waits with `while (getContext()==null)`. If the fragment has already left its activity by the time the timer fires, the loop never ends and keeps a thread in this class spinning. Waiting cannot help, because a detached fragment does not get its context back. So I'll return early instead. Inside the posted runnable I'll also check that `getActivity()` is not null before calling `showHelpDialog`, since the fragment could detach between posting and running. A test can open the list, back out at once, wait past the timer, and assert that no live thread has a frame in this class.

Finally, the block that reads through cursor `c` never closes it or `dAccess`, which is probably the database helper. I'll close both once the loop finishes, before the code moves on to `state.paths`. I still need to check that nothing later in that method uses either one.